The consignment list has threading problems when it loads data. On the first load, a background thread clears and refills the maps that the on-screen adapter is reading, so the list can change under the adapter and crash or show stale rows. Loading further pages on scroll runs the database query on the UI thread, so scrolling stutters or freezes on large data sets. All database reads should happen off the UI thread. The list's data should only change on the UI thread, and the "loading more" footer should stay visible until the new page is actually shown.

The first load blocks touches and then starts a thread. That thread clears `tagList` and `listOfImages` and fills them from `ValueDAO`, and it calls `consignmentAdapter.getCount()` to get the offset. Only after that does it hop to the UI thread to build a new `ConsignmentIDAdapter`. So the maps the current adapter is bound to change on a worker thread, and the adapter is read there too. `loadPaginatedData` has the opposite problem. It removes the footer, runs `getConsignmentQtyListByLimitOffset` right on the UI thread, appends to `tagList`, notifies, and clears `loading`.

My plan for both paths is the same. First, capture the offset on the UI thread. Then query into fresh local `LinkedHashMap`/`HashMap` copies on a worker thread, and apply them with `putAll` inside `runOnUiThread`. I want local copies, not a direct read of whatever the DAO returns, so that nothing shared is touched off the main thread. For the first load I clear both maps and call `notifyDataSetChanged` before starting the thread, so the adapter never sees a cleared map it hasn't been told about. The offset is read after that clear. It is probably 0 if the adapter's count follows `tagList`, but I still need to check how `ConsignmentIDAdapter` counts rows. For paging, I move the footer removal and the `loading = false` reset into the UI callback. That keeps the footer visible while the query runs. It also leaves `loading` true for the whole fetch, so repeated scroll events can't start overlapping page loads at the same offset. Keeping the `LinkedHashMap` type for each page keeps insertion order, so new rows still come after old ones.

I could use an executor or AsyncTask, but a plain thread matches the existing code and keeps the change small. A test should check three things. The offset passed to the DAO equals the adapter count when the load is triggered. `tagList` is only changed on the main thread. `loading` stays true, and the footer stays attached, until the page has been appended.